The routine that turns an FnvTerminalFailure flag value into readable text can give the wrong output for some combinations. Each recognised flag is named, and any bits that match no listed value should appear as a hex remainder, for example "0x10" for 0x10. At present the running record of recognised bits is reset when the FnvPartialFailure bit is checked, so anything already recorded is lost. That can make the remainder show bits that were in fact named, or show one when nothing is left over. Logs and debugging output need the text to match the value exactly.

The method collects names into a list. In parallel it builds `flipped`, the union of every flag it recognises, and compares that with the input `o` to decide whether to print a hex remainder. Every branch but one adds its bit with `flipped = (byte) (flipped | X)`. The FnvPartialFailure branch instead assigns `(byte) (0 | FnvPartialFailure)`, which throws away whatever `flipped` held. "FnvExpired" is added to the list just before that, and there may be other earlier code that sets bits in `flipped`; I still need to check how `flipped` is declared and set up. If it holds anything when the FnvPartialFailure check runs, that is lost, `o != flipped` turns true, and the output gains a remainder that is wrong.

The fix is to make that branch accumulate like the others. I'm moving every branch to the compound form `flipped |= X`. For a byte field it narrows implicitly, so it behaves the same as the explicit cast. Having one form everywhere also stops a future edit from copying the broken overwrite into a new branch. I'm not changing the order of the checks or which names are added, and I'm keeping the remainder comparison as it is. Only this file changes, so I should check that any generated or sibling flag classes use the same accumulate pattern.

Tests should cover these cases: a value with FnvPartialFailure plus a later flag, which should list both names with no remainder; a value that hits whatever sets `flipped` before the FnvPartialFailure check, if any path does, together with FnvPartialFailure, which should also have no remainder; a value with one bit that no listed name covers, which should give exactly that hex remainder; and a value with FnvPartialFailure alone. The second is the one that pins down the fix.